The wave animation's amplitude clamping depends on a small clamp helper from the shared module. We want to stop depending on that helper so it can eventually be removed, and use the Kotlin standard library's clamping instead, since the UI module already builds Kotlin. The animation must look the same: idle waves settle at the flat height without dipping below it, and active waves rise to their high and low targets without overshooting.

In WaveAnimator's frame callback, outside edit mode, the idle path lowers leftAmplitude and rightAmplitude by amplitudeStep each frame and clamps both at AmplitudeMode.FLAT using AmplitudeLimiter.floorAt. The active path raises them by the same step and clamps left at HIGH and right at LOW using AmplitudeLimiter.capAt. In edit mode the amplitudes jump straight to their targets, and I am leaving that branch alone. The only outside dependency here is that helper class from the shared module, and the standard library already covers what it does.

I'll call RangesKt.coerceAtLeast in place of floorAt and RangesKt.coerceAtMost in place of capAt. Both have double overloads, and they are plain static calls from Java, so there is no boxing and no Kotlin call-site sugar to worry about. I'm choosing them over Math.max and Math.min because the names keep the "floor" and "cap" meaning readable. Before I swap anything, I need to check that floorAt and capAt really are a plain max and min with the value first and the bound second. If they did something extra, such as handling NaN in a special way, the swap would change behaviour. The kotlin.ranges import only works if the Kotlin stdlib is on this module's classpath. It probably is, because AmplitudeMode is a Kotlin enum with the doubles FLAT 2.0, LOW 20.0 and HIGH 40.0 in this same package.

Any other callers of AmplitudeLimiter still need a look before the class can go. A test should pin down three things. Repeated idle frames starting from any height end exactly at 2.0 and never go below it. Active frames leave left at 40.0 and right at 20.0 with no overshoot, even when the step does not divide the gap evenly. A value that is already past its bound gets snapped back to it.